The fragment that shows the "download new version" dialog is hard to read and maintain. Its lifecycle bodies, the closure classes that carry them into the page-timing aspect, and several local variables have unclear names with numeric suffixes and dollar signs. They say nothing about which lifecycle method they belong to. Please give them descriptive names that match the convention the other fragments are moving to, and keep the comments that point at them in step. Runtime behaviour must not change: the same timing hooks, the same call order, the same NBS begin and end marks around super.onResume.

Right now onCreate builds a join point with Factory.makeJP from onCreateStaticPart and fetches FragmentCreateTimeAop.aspectOf(). It packs this, the bundle and the join point into a three-slot array and hands onPageCollectionCreateTimesV4 a new DownloadNewVersionDialogFragment$AjcClosure1 linked with 69648. onResume does the same with a two-slot array (this, join point), DownloadNewVersionDialogFragment$AjcClosure3 and onPageCollectionResumeV4. The real work lives in onCreate_aroundBody0 and onResume_aroundBody2. The locals are called makeJP and aspectOf, which reads like method calls, not values. Nothing is broken. The issue is readability: the suffixes 0, 1, 2, 3 carry no meaning, and a reader has to count to work out which closure pairs with which body.

I'll rename the bodies to onCreateAroundBody and onResumeAroundBody, and the closures to DownloadNewVersionDialogFragmentOnCreateClosure and DownloadNewVersionDialogFragmentOnResumeClosure. The locals become joinPoint and aop. The other fragments (MineJobsFragment, RecruitMineFragmentV5, IMBaseSystemListFragment) are getting the same treatment, and this file should read the same way. Dropping the numeric suffixes is fine because each body already has a distinct method name, so nothing collides. The static parts here are already called onCreateStaticPart and onResumeStaticPart, so they stay as they are. I am not restructuring anything, for example by inlining the bodies or bypassing the closures. The aspect's entry points take a linked closure, and the comments stress that ordering inside the bodies matters. A pure rename keeps that contract intact.

The fragile part is the coupling between this class and its closure classes. The closures probably unpack the array by index and call the body methods by name. So the closure classes themselves need renaming to the new names, and their run methods have to call onCreateAroundBody and onResumeAroundBody. They also have to keep reading the same slots: 0 is this, 1 is the bundle, 2 is the join point for create; 0 is this, 1 is the join point for resume. Here the bodies are final instance methods. In MineJobsFragment they are static and take the fragment as a parameter. I'll keep each file's shape as is rather than unify them. I still need to check for keep rules or other string references to the old closure names. The strings given to makeMethodSig and to the NBS calls name "onCreate", "onResume" and the fragment's class name, not the body or closure names, so they stay untouched.

The comments have to follow the rename. The notes about slot order, and the one saying super.onResume() must stay between the NBS begin and end calls, should name the new closure and body. The 69648 flag, the array order, and the statement order inside both bodies stay exactly as they are.

For tests, compiling the project already catches most mismatches. Beyond that, I'd pin down that onCreate on this dialog fragment still reaches the aspect and runs its body exactly once, with super.onCreate before the dialog setup. I'd also check that onResume still gives the NBS resume begin, then super.onResume, then the resume end, in that order.